String lookups and sp-to-pixel conversions across the app go through a helper object called `a_2`, imported from `io.sentry.config`. The name says nothing about what it does, and the package suggests it belongs to the crash-reporting library. In the controller header presenter, and wherever else these calls appear, the lookups should read as plain app utilities with clear names. Behaviour must stay exactly as it is today.

Right now `updateControllers` builds its title with `a_2.V(R.string.switch_controller_format, controllers.size)`. It appends the count indicator through the same `V` call and sizes the count span with `a_2.a0(14)`. Other classes use `a_2.U(id)` for plain strings, e.g. the virtual keys, `HttpResponseUtils`, and `InviteReviewButtonConfig`'s default. From how the call sites use them, `U` probably resolves a string, `V` a formatted string, and `a0` converts sp to pixels. Readers have to guess this, and the import ties app code to the crash-reporting package. I'll route everything through helpers in `app.util2`: a `resString` with an optional vararg, so one name covers `U` and `V`, and `spToPx`. Java callers reach them via `ResExtKt`, so that file name has to hold.

The count span depends on `raw.indexOf(controllers.size.toString())`. Because of that, `resString` must format exactly as `V` did, or the indices drift. The span is still applied after the append, inside the raw prefix. Some call sites pass raw integer ids and some pass `R.string`, and both must still work. A test should check the formatted title text and that `spToPx(14)` gives the same pixel size as before.